The code that sets up the custom toolbar title in MainKotlinActivity is hard to read and maintain. It keeps reloading the title field and the support action bar, each time behind a null check that cannot fail, and its error messages name a property "tv" that does not exist. I want this setup to read as a few direct statements while keeping the title text, colour, 17sp size and custom action-bar display exactly as they are now.

Right now the method creates a new TextView and assigns it to `titleView`. It then copies that field into a local `textView` four separate times, each followed by a check that calls `Intrinsics.throwUninitializedPropertyAccessException("tv")`. Those checks cannot fire, because the field was assigned a line earlier. The action bar has the same problem. `getSupportActionBar()` is called, checked with `throwNpe` and `checkNotNullExpressionValue`, `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` is applied, and then the whole lookup is repeated just to call `setCustomView`. The "tv" label is misleading too, since the field is named `titleView`. What the code needs is less repetition, not a change in behaviour.

My plan is to call `setText(R.string.magnetometer)`, `setTextColor(Color.WHITE)` and `setTextSize(17.0F)` directly on `titleView`. I'll keep the comment that explains the unitless size means 17sp. I'll reuse the first `supportActionBar` local, which is already null-checked, for `setCustomView(titleView)`. I'm keeping that first null check and its `checkNotNullExpressionValue` so a missing action bar still fails the way it does today. I'm also leaving the later fetch that guards `setHomeButtonEnabled` with `if != null`. Since `getSupportActionBar()` should return the same instance within this method, reusing the local doesn't change behaviour. A test should confirm that after `onCreate` the action bar's custom view is the title TextView, with the magnetometer string, white text, a 17sp size and `DISPLAY_SHOW_CUSTOM` set.